SuggestViewModel is hard to read and maintain because it leans on unclear names: the sharing policy is typed as ku9, the derived visibility flow is built through an opaque k8 wrapper with a byte tag, the clear hook is called d(), the login check reads statusFlow.a and tests for LoggedInState, and the empty text field is built with a bare constructor call carrying 0L and 6. The class should read in the standard coroutine, Compose and lifecycle vocabulary, with the same behaviour, so people can see how suggestion visibility is derived and when the cache is cleared.

Today the constructor sets up several flows. translateState starts as a TextFieldValue built with ("", 0L, 6); the meaning of those trailing arguments is unclear at a glance. visibleFlow is made by handing an array of four flows (statusFlow, selected, maybeInvalid, selectedState) and a SuggestsStateFunction to k8 with a byte tag of 8. The result is then turned into a StateFlow with stateIn, using started, which comes from svc.a and is typed ku9, with RenderSettings.NO_SUGGESTS as its initial value. The override that clears the cache is named d(). checkLogin reads statusFlow.a.getValue() and checks it against LoggedInState.

Behaviour is not the problem. Readability is. Each of these spots hides a known concept behind a name that says nothing. ku9 is a sharing policy, so I type started as SharingStarted. The value stays svc.a. k8 with tag 8 combines four flows through a collector, so I call FlowKt.combine directly with combine[0] through combine[3] and the collector. SuggestsStateFunction is built with arity 5, which probably matches what the four-flow combine expects: four values plus the continuation. That needs a check so the call compiles against the right overload. The clear hook becomes onCleared(), the ViewModel lifecycle name, and it keeps its single job of calling cache.clear().

For the text field I prefer a helper, ComposeValueCalls.textFieldValue(""), over keeping the raw constructor with its positional extras. It states that the field starts empty. It also keeps the default selection and composition handling in one place instead of copying magic numbers. I still need to confirm the helper gives the same value the old call did.

In checkLogin the read becomes statusFlow.getValue(), and the type check becomes AuthorizedState. This probably means the status holder now exposes its value directly and the logged-in type carries that name elsewhere. I need to confirm both exist with matching meaning before relying on them. If AuthorizedState covered more or fewer states than LoggedInState, a logged-in user could slip past the branch that sends only the login-rejected event and launch the reporter on the IO dispatcher instead. Other renames in the codebase run alongside this, such as SheetValue, PointerInputChange and Snapshot in the lambda dispatcher, so the shared types these flows use must line up.

A test should pin down the following. visibleFlow starts as NO_SUGGESTS under the same started policy. It then emits the collector's result with the four inputs in their existing order, status first and the selection last. onCleared empties the cache. checkLogin with an authorized status emits only the login-rejected event and launches no reporter, while any other status launches the reporter. translateFlow should start with empty text.